When a viewer joins a channel, the check of whether they already subscribe to the anchor gives up after only 2 milliseconds. Any real server reply arrives too late, so the check almost always reports "not subscribed". The check should allow a realistic wait of 2 seconds, so that slow but successful answers are honoured.

In ExtensibleVacancyPresenterOnJoinChannelSuccessClosure3, subscribe() runs querySubscribeObservable(anchorUid) only when anchorUid > 0 and the user is logged in. It then applies timeout(2, TimeUnit.MILLISECONDS). A network round trip cannot finish in 2 ms, so the timeout nearly always fires first, and the error path reports false. The number 2 is probably right and the unit was a slip, so I change MILLISECONDS to SECONDS. I am not adding retries or making the value configurable. The emitter callbacks stay untouched.

The test class drives the timeout with a TestScheduler clock, and both it and its doc comment assume 2 ms. The timeout test has to advance the clock by 2 seconds before it expects the fallback to false. I also want a test that pins the actual fix. The server answers true after a 500 ms delay on the same clock. After advancing 500 ms, the check should yield true, and 789 should be recorded in the asked list with the earlier uids. Under the old 2 ms limit, that slow answer would have timed out and come back false.